The third-party login success path, and the matching success path in the login dialog, pull the session out of the result extras a second time. They do this even though the login result is already in hand. The duplicate lookups and throwaway locals make the flow harder to follow. I want this tidied with no change in behaviour.

On success, ThirdAuthLoginCallback casts data.getExtra("login_result") to Session again. It reads the suid into a local uname, saves it with DataCleaner.saveSuid under the game id, sets the user type from thirdType, stores the session and notifies with its message. Earlier in the same method a loginInfo object is probably already taken from that same extra. So the second cast just yields the same object under another name. Before relying on that, I need to confirm that loginInfo really comes from "login_result" and is already non-null at this point. If it came from anywhere else, swapping it in would change which session gets stored.

I'm keeping the steps and their order. Only the source of the object changes, and I'm dropping uname in favour of loginInfo.getSuid(). LoginDialog gets the same treatment with loginResult. Nearby code gets the same cleanup: redundant locals in SuidLoginCallback and LoginFlow, and redundant braces in SDKManager. A test should pin that a successful third-party login still saves the returned suid under the game id. It should also check that the session carries the third-party type code and that notifyLoginResult gets 0 with the server message.